The coach ID check in the registration wizard is out of step with the server. It still expects an id, name, active and verified flags, level, age, email, mobile and address. The server actually answers with whether the coach was found, the coach and team IDs, the coach's full name and mobile number, whether they are already registered, and a role type. The wizard also has no way to look up a member or professional ID. The coach result should carry what the server returns, with sensible defaults, and the repository should offer a member ID lookup.

Right now `getCoachIdDetail` calls `service.checkCoachID` and builds a `CheckCoachIdDomainModel` from `id`, `name`, `isActive`, `isVerified`, `level`, `age`, `email`, `mobile` and `address`. It defaults the nullable ones to 0 or an empty string. The coach response no longer has those fields. It has `isFound`, `coachId`, `teamId`, `coachFullName`, `coachMobileNo`, `alreadyRegis` and `roleType`, and the domain model now takes those same names. So the mapping has to be rewritten rather than patched. Both existing calls also pass `dispatcherProvider.io` as a property. That probably no longer compiles if the provider now exposes `io()` as a function, and the new call will need the same form.

For the coach mapping I keep the convention from the Herbalife mapping of keeping nulls out where the domain model is non-null. `isFound` and `alreadyRegis` fall back to false, `roleType` to 0, and the name and mobile to empty strings. `coachId` and `teamId` stay nullable in the domain model, so I pass them through untouched. An empty string would look like a real ID. One consequence is worth stating: a missing `isFound` reads as "not found", and a missing `roleType` reads as 0. Callers should not treat 0 as a valid role without checking. The comment above the mapping needs updating, because it still lists fields that are absent.

The member lookup is different. The domain model is documented as read as the server sends it, and every field has a default. So I don't add a separate response type and mapping. The new repository method just wraps `service.checkMemberID(request)` in `safeApiCall` with the io dispatcher and `errorMapper`. Still to check: that the service declares `checkMemberID` returning that model. I also need to confirm that the JSON deserializer honours the Kotlin defaults when fields are missing. That probably holds because all parameters have defaults, but it is worth checking. The interface already gains the matching method.

Tests should pin down the coach mapping with all-null optional fields: false, 0 and empty strings, with `coachId` and `teamId` staying null. They should cover a fully populated response passing through unchanged, and confirm that the member call returns the service's result unchanged inside the success wrapper. They should also check that a service failure comes back through `errorMapper` for all three methods. Any view model still reading the old coach fields also needs a look.